After the user opens settings from home and backs out, the screens-flow stack still holds home. If they then start the photo flow (add, pick from the album, select a photo, tap Next twice), home can be closed along with that flow's screens when the flow is closed together, instead of the user landing on the publish screen. A flow the user has left should be forgotten without closing anything, so a later flow never closes screens that did not belong to it. Home must stay open, and the photo pick must end on the publish screen.

Today ActStackHelper is a plain list of weak references. createNewStack clears it and pushes the given screen. push always appends. clear(finish) walks the list and can finish every screen still held. Nothing ever notices that the user has left a flow. When settings is started with createNewStack(home) and the user presses back, home stays at the bottom of the stack, and the finished settings entry stays above it. The photo screens pushed later are appended on top. When that flow probably calls clear(true), home gets finished with them.

A flow is really a chain: each screen is pushed while the one below it is in front. I need two signals the helper cannot get from push calls alone. One is which screen is in front. The other is whether the screen in front came back because the one over it ended. So I'll make the helper an Application.ActivityLifecycleCallbacks. It registers itself with the activity's Application the first time it sees one, and again only if the application changes. onActivityResumed records the front screen.

There are two ways to leave a flow, and each needs its own rule. First, push drops everything held if the topmost live screen isn't the one in front, because then a screen outside the flow is opening the new one. A top() helper walks down the list and discards entries that are gone, finishing or destroyed, so ended screens don't count as the top. This rule alone isn't enough for the settings case. After back, top() drops the finishing settings entry and returns home, and home is in front, so the next push would happily extend home's old stack. So I also remember the screen given to createNewStack as base. When base resumes as the only entry, and the screen resumed before it is a different one that is finishing, the flow is over and the list is cleared. createNewStack must stop calling push, because push does not set base, and createNewStack has already cleared the list itself. It adds the entry directly instead.

For edge cases, references are weak, so a collected front or base reads as null. The base rule requires a non-null, different, finishing previous screen, so a simple pause and resume of home (a dialog, or leaving and returning to the app) doesn't end the flow. With an empty stack, top() is null; if nothing has been recorded in front yet either, the first push just appends. The other lifecycle callbacks stay empty. The callers of createNewStack, push and clear should still get a look to confirm they match this chain model.

The test should replay the reported path: open settings from the me tab, back out, then run the whole album pick through both Next taps. It should assert that the current screen is PublishActivity, which shows the earlier flow didn't take home or the pick screens down with it.